The routing refresher asks a parameter value "is it filled in?" with isSet(). Other panels in the GUI ask the same thing with hasValue(). Everywhere a cell or field decides whether to show a value or leave the entry blank, it should ask in one consistent way. Right now the spread of ways makes the code inconsistent and hard to keep aligned across tables and panels.

In RoutingRowRefresher the row-refresh code fills in the bottom width and side slope cells (columns 8 and 9). Before each cell, it checks the parameter with isSet() and only then writes or resets the original value. Those same parameter kinds are checked with hasValue() in MuskingumCungeTable, and elsewhere with isSet() again. The project is moving all of these presence checks onto a single isDefined() method. So every site that uses the older names has to switch, including BasinRowUpdater3, where intValue() also becomes getIntValue(). I'll change the four conditions here in the rectangle and triangle branches and leave the branch bodies as they are. I won't keep a mix of names or add a local helper, because the point is one query name across the GUI.

What I still need to check is whether isDefined() means the same thing as isSet() for these value types. In particular, a value that is explicitly set but empty must still fall through to the blank-cell path, and not come out as text like "null" or "NaN". A test should refresh a routing row with bottom width and side slope both defined and undefined. It should confirm that cells 8 and 9 show the value or stay blank, and that the cells are not marked as modified afterward.